The conversation list loses or corrupts rows in several situations. When loading more reaches the last page, that page's conversations are never shown. If a fetch fails, the refresh or load-more spinner never stops. Deleting a conversation removes whichever row sits at the index captured when the dialog opened, so a different row can vanish if the list changed meanwhile. When a batch of changed conversations arrives, new ones are dropped as soon as any other one matched, and re-sorting doesn't redraw. The list should always show exactly the right conversations, correctly ordered.

Today, in the load-more path (isResh true), a returned nextSeq of 0 calls finishLoadMoreWithNoMoreData without adding that page, so the final page is silently discarded. The fix is to add the same data the other branch uses, picking data or result depending on isAccost, before finishing. The onFail callback is empty, so the refresh layout is left spinning. I need to finish load-more or refresh with a failure flag, chosen by isResh, so the user can try again.

For deletion, deleteConversation is asynchronous, and onSuccess calls adapter.removeData(position) with the position captured earlier. An insertion, removal or re-sort during the call can make that index point at another row. The conversationID is already in scope, and the file already has getDataIndexInOList, which looks a row up by ID, so I'll resolve the index at success time. If the row is already gone (index -1, for example after a change notification removed it), nothing is removed. That is better than guarding the old position with a bounds check, which would still remove the wrong row.

onConversationChanged is the most tangled. isExists is declared once outside the loop over changeList, so one match anywhere in the batch suppresses the append of every unmatched conversation. When nothing matches, the whole batch is appended, which is correct only by accident. I'll make isExists per change and collect the misses in a separate list that is appended once after the loop. Inside the inner loop, the non-accost branch removes a row carrying the 8589934592L mark while iterating adapter.getData(). Continuing that scan after a removal means iterating a list that has just shrunk, with shifted indices. Since a conversation ID should match at most one row, breaking out right after removeData is enough, and it avoids the modification problem. Finally, Collections.sort reorders the backing list without telling the adapter, so the screen can show the old order with stale bindings. A notifyDataSetChanged after the sort keeps the view consistent. It is coarse, but the sort can move any row, so finer notifications would need a diff. That is not worth it here.

Edge cases I want to keep in mind include a batch where the same unknown conversation appears twice, which would be appended twice as before, and the accost list, where the mark-based removal doesn't apply.

Tests should pin down several things. The last load-more page appears. A failed fetch stops the spinner. Deleting after the list was reordered removes the row with the right ID, and deleting a row that is already gone removes nothing. A mixed batch of one known and one new conversation updates the first and appends the second. A marked conversation leaves the normal list without disturbing the others. After a change batch the adapter reflects the sorted order.